The contrast setting in the parallax wallpaper editor has almost no effect. Between the extremes of the slider, the preview and the saved layers look the same: the adjustment seems to be either fully off or fully on, never in between. This holds both for the live preview while editing and for the files written when the wallpaper is saved. Each layer's contrast value should scale smoothly with its slider position. The saved output should match what the preview showed, so a user can fine-tune a layer's contrast and get exactly that result in the saved wallpaper.

In the save task, each of the four layers gets processed in order: contrast, then hue rotation, then stack blur. The contrast step goes through `CustomizeParallaxWallActivity.access$1000(this.activity, layer, layerNContrast / 256)`. The preview task does the same with `contrastSeek.getProgress() / 256`. `getProgress()` returns an int, and the per-layer contrast fields are probably ints as well. That makes each of these integer divisions, so every value below 256 collapses to 0 and the fraction is thrown away. That truncation is the bug: the saturation or contrast routine only ever sees whole-number factors.

The fix is to divide by `256.0f` so the routine gets a real fractional factor. While I'm there, I'll replace the call through the unclearly named `access$1000` accessor, which takes the activity as an extra argument, with a direct static call to `CustomizeParallaxWallActivity.applySaturation(bitmap, factor)`. That means the activity has to expose `applySaturation` as a static method taking a bitmap and a float, and I still need to check that it is declared and visible that way. I'm keeping the order of contrast, hue and blur unchanged in both tasks, and the blur arguments stay as they are, so only the contrast factor changes. The preview task and all four branches of the save task need the same edit, or the preview and the saved files will disagree again.

Edge cases: a value of exactly 256 still gives 1.0, the same as before. Values that were already multiples of 256 behave the same. Anything between them now produces intermediate factors instead of being floored. A test should check that a contrast of 128 passes a factor of 0.5 to the saturation step, that 0 still passes 0, and that the preview and the saved output for the same settings agree.